Getting a singleton has two problems. If creating the instance fails once, for example because its constructor throws, the broken entry stays registered and later calls never retry. Two threads asking at the same time can also end up with different instances. A failed creation should be retried on the next call, and concurrent callers must get the same object.

Today `getSingleInstance` is not synchronized. It looks up or reserves the class in `classIndex` and calls `newInstance()`. It quietly swallows `InstantiationException` and `IllegalAccessException`, then runs `setTag` and `objs.set(index, obj)` even when `obj` is null. An unchecked exception from the constructor also escapes after the class was reserved in `classIndex`. Either way the class is probably left registered with no usable object, so later calls likely never create it again. Two threads can also both see the slot as empty and each build an instance.

I will make the method `static synchronized`. Double-checked locking or per-class locks would allow more concurrency, but they add complexity. One lock is easy to reason about, at the cost of a slow constructor holding up other lookups. In a `finally` I drop the `classIndex` entry whenever `obj` is still null, which covers both the swallowed checked exceptions and anything that propagates. After that I return null instead of storing a null. Tests should check that a constructor which fails once lets a later call succeed. They should also check that a second thread blocked during a slow creation gets the same instance as the first.